The QR detection routine for photo-viewer messages uses names that the shared utility extensions and the Message model are moving away from: the QR-detection helper, the share-link prefix helper, and the Message QR flags. These need to follow the new naming so the module builds and reads consistently with the rest of the code. Detection behaviour must not change. That covers which results count as a valid QR code, which ones trigger a profile lookup, when a code counts as expired, and what is stored on the message when nothing is found.

Today `processQrDetecting` casts the holder to `PhotoViewHolder` and turns its drawable into a bitmap. It runs `lifecycleOwner.detectQrLink` on that bitmap. It then writes five things onto the `Message`: `qrImage`, `qrImageDetected` (always true, even on no result), `qrLink` (empty when nothing is found), and, only for a non-empty result, `qrValid` and possibly `qrExpired`. The valid check is a chain of `startsWith` tests against the `[[wire.*` prefixes plus `sharePrefix()`. The same utilities are being renamed elsewhere, so this caller has to move with them. The detection helper becomes `detectQr`, the prefix helper becomes `getShareBaseUrl`, and the Message booleans probably take an `is` prefix: `isQrImage`, `isQrImageDetected`, `isQrValid`, `isQrExpired`.

I'm doing a straight rename at each use and not keeping the old names as aliases or deprecated forwarders. The other callers are being moved at the same time, and keeping both spellings would leave two names for one flag on `Message`. I still need to check two things. First, that `getShareBaseUrl()` returns the same string `sharePrefix()` did, because otherwise valid share links would stop matching. Second, that `detectQr` still returns a nullable string with the same meaning, since the null-or-empty checks depend on that.

Every branch must keep its exact semantics. A null or empty result leaves `isQrValid` and `isQrExpired` untouched. A `[[wire.greeting` result fetches the profile by `qrLink`, and a null `expired` counts as 0, so it reads as expired. A null profile leaves the expiry flag as it was. The community, feed and space prefixes force expired to false. Any other prefix, including the share base URL, leaves expiry unchanged. A holder that isn't a `PhotoViewHolder` still throws inside the try, and the outer catch logs it.

The comments here still mention `qrValid` and `qrExpired`. They should be read against the renamed properties, and other readers of these Message fields (adapters, click handlers) need the same rename. A test should feed a non-empty greeting result with a past, null, and future expiry and check the expired flag. It should feed a community link and check that expired is forced to false. It should feed a share-base-URL link and check it is valid while expired stays unchanged. And it should feed an empty result and check that detected is true, the link is empty and the QR-image flag is false.